The encrypted UDP connection manager accepts and decrypts data from the peer but throws the plaintext away, so a caller can never read what the other side sent; only the received byte count moves. Large messages are also a problem: anything bigger than what fits in one packet after encryption overhead cannot be delivered, because the peer decrypts each packet on its own. I want callers to be able to wait, with a timeout, for decrypted data from the peer, and to send messages of any size. The send byte counter should also stay accurate when several threads send at once.

Right now sendData generates a nonce, encrypts the whole input with ChaCha20-Poly1305, puts the nonce in front, and passes the result to stream.send. The receive path takes the first 12 bytes as the nonce, decrypts the rest, increments bytesReceived, and ignores the decrypt result. A comment there even says the plaintext is not passed on. So nothing in the class gives received data back to a caller. bytesSent is a volatile long updated with +=, and that loses updates when two threads send concurrently.

For receiving, I'll keep the decrypted plaintext and put it in a LinkedBlockingQueue. A new read(timeout, unit) polls that queue and returns null when the timeout runs out. I'm choosing a queue over a callback because the receive path runs on whichever thread the stream uses to deliver data, and a queue lets the caller pick its own thread and pace. The ReliableUdpStream tests already read with read(10, TimeUnit.SECONDS), so using the same shape keeps things consistent. A failed decrypt keeps its current behaviour: it logs an error, nothing is queued, and bytesReceived does not change.

For sending, the stream splits its input into packets and the peer decrypts each packet separately. That means every encrypted unit has to fit in one packet. The largest plaintext piece is UdpPacket.MAX_PAYLOAD_SIZE minus the 12-byte nonce and the 16-byte tag. Anything bigger gets cut with Arrays.copyOfRange into pieces of that size, and each piece goes back through sendData, so each one gets its own nonce. Input that is exactly maxPiece or smaller still goes out as one piece. Pieces arrive on the reader's side as separate items, so the caller has to join them. Ordering depends on the stream being reliable and in order, which it is built to be.

bytesSent becomes an AtomicLong using addAndGet, and getBytesSent returns get(). bytesReceived is only written from the receive path, so I'm leaving it as it is. That is probably a single thread, but I still need to check. The queue has no upper bound, so a caller that never reads will let it grow. That is worth noting, but I'm not fixing it here.

The tests need to show several things. Sending 100 bytes still counts 12 + 100 + 16 sent, and the receiver's read returns those same 100 bytes. A message twice MAX_PAYLOAD_SIZE, filled with a known pattern, should come back through repeated reads, with every piece non-null, and the joined bytes should equal the original. That checks both the split boundaries and the ordering.